The download-progress handler for the data list still uses the old AppConfig location and the old name for its map of in-progress downloads. Other parts of the app are moving to a single shared config, so this handler must read from that same download map. Otherwise list rows would show progress from a different source than the adapter and click listener use.

Today the handler imports AppConfig from cn.alvovia.app. On message 1 it parses the row's dataIdText as an integer and looks that key up in AppConfig.downloading. If an entry exists, it sets the progress bar to that ViewHolder's state. If not, it hides the bar and shows starParent again. The config class now lives in cn.alvovia.config. The in-progress map has been unified as downloadTasks, and the adapter, the click listener and the progress thread are moving to it too. Across those files the map currently goes by three names: downloading, downloadingItems and viewHolders.

This handler only needs the import and both lookups repointed. The logic stays as it is. It still parses the key with Integer.parseInt, so text that is not a number would still throw. I keep the two separate gets rather than adding a local variable, to keep the edit minimal. A test should put a ViewHolder into downloadTasks for a given dataId and check that the bar shows its state. It should then remove that entry and check that the bar is hidden and the star view is shown.